The list content lambda behind the aurad screen does not build its list directly. It goes through a shared lazy-column wrapper in `common.UiComponents` and an item-builder class whose name says nothing about its job. Its other variant draws continuous verses through an older item-view helper. These indirections are being retired, and the unclear names make the screen hard to follow.

The screen should use the standard Compose lazy column, a clearly named builder for the section cards, and the shared verse composables. Padding, spacing, scrolling and item rendering must look and behave exactly as they do today.

Variant 0 of `VerseListContent3` builds the modifier from `fillMaxSize`, the scaffold's `paddingValues` and a horizontal padding of 14. It then spaces items with `spacedBy(14)`. It calls `UiComponents.lazyColumn` with a content padding of 8 on top and 20 at the bottom. The content is an `e0.b3_2` built from the verses, one state, the bookmark map, the context and two more states, with kind 1. The default variant hands its verse, selection, text and scale values to `VerseItemView.render`, passing the composer so the items stay in the current item group.

I want to call `LazyDslKt.LazyColumn` directly instead of keeping the wrapper. The real signature has `reverseLayout` between the content padding and the vertical arrangement, so I insert `false` there. I keep the changed mask 24960 and the default mask 234. I read 234 as defaulting the state, `reverseLayout`, horizontal alignment, fling behavior and `userScrollEnabled`, and leaving the arrangement explicit. If that reading is right, the trailing `false` falls back to enabled scrolling, but I should confirm the bit positions against the library version in use.

The builder becomes a named lambda that takes the same arguments in the same order. I keep the comment about field order and only update the name it refers to. That builder only handles kind 1 and ignores its second state, which is fine because variant 0 is its only caller. The default branch switches to `VerseComposables.ContinuousVerses` with identical arguments and the 1572872 flags. I still need to check that its parameter order matches.

A test should show one card per aurad section, keyed by section id, along with the unchanged padding and spacing, and a list that still scrolls.